The hero's chapter and stage progress lives in two fields that duplicate `currentChapter` and `currentStage`. The two pairs can disagree, so the map screens, the stage lookups and stat query 31 may show or act on the wrong stage. Progress should come from one place, with chapter counting from 1.

Today `BattleUnit` carries `moveCount` (starting at 1) and `colorIndex` (starting at 0) alongside `currentChapter` (starting at 0) and `currentStage`. `GameCommand` writes the server-sent chapter and stage into `moveCount`/`colorIndex`. The stage lookups in `GameDataLoader` match `stage.mapId` against `moveCount` and `stage.id` against `colorIndex + 1`. Stat case 31 also returns `moveCount`. So the names say one thing while the data lives in another pair, and anything reading `currentChapter` sees 0. I'll delete the duplicate pair and point every reader and writer at `currentChapter`/`currentStage`. Renaming the other way would keep the misleading names.

To keep behaviour the same, `currentChapter` has to start at 1, as `moveCount` did. The comparison `value > currentChapter` that bumps `lastErrorCode` still uses the stored chapter before it is overwritten. `currentStage` is an int but receives a `(byte)` cast, as `colorIndex` did, so its value doesn't change. Other code that already reads `currentChapter` or `currentStage` probably now sees different values and needs a look. A test should check that a fresh unit reports chapter 1 through stat 31. After the progress command runs, the matching stage should resolve to `mapId == chapter` and `id == stage + 1`.